The shelf, category, cleanup-title and book-store adapters extend a multitype base class with unclear names: `b_2`, with hook methods `b` and `d`. They are hard to read, and nothing shows which method binds and which creates a view holder. Make these adapters extend the library's real, typed item binder with its descriptive hook names, keeping their behaviour the same.

Today BookshelfAdapter extends `b_2` from `me.drakeet.multitype`. It overrides `b(holder, item)` to cast and call `bindItem`, and `d(inflater, parent)` to inflate `bookshelf_list` and pick a layout from `fragment.layoutMode`. The names say nothing, so anyone reading the adapter has to guess which hook is bind and which is create. The fix is to extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, along with the covariant `SuperViewHolder` return. I keep the generic arguments at `Object` and the base `ViewHolder` rather than tightening them to `ArtBook`/`SuperViewHolder`. That keeps the `b` signature and its casts as they are now, so this stays a pure rename.

The same swap has to happen in CleanupTitleAdapter, CategoryAdapter and BookStoreMaleAdapter, and probably in other subclasses of `b_2`. Any direct callers of `b`/`d`, and code that registers these binders, still need a look. Whether `b_2` itself can go also needs a check. `@Override` catches any signature mismatch at compile time. A test should register each binder and confirm its view holder is inflated and bound, with BookshelfAdapter giving a list row or a grid cell for each `layoutMode`.